Debug log calls for early returns across the app pass a redundant empty `new Object[0]` argument, as in `Logger.t(getLogTag()).d("session is null", new Object[0])`. That form is noisy and inconsistent with the rest of the logging. The messages should be logged the plain way, with the same text and the same behaviour.

In `ConfirmDetailActivity`, two methods read the "3rdsession" preference and bail out early when it is empty or when `recordId == -1`, and the second also when `uid` is empty. Before each return they call `Logger.t(getLogTag()).d(...)` with a message and an explicit empty `Object[]`. `d` probably takes the message and then varargs, so the empty array adds nothing: calling with only the string passes an empty argument list implicitly. I still need to confirm the signature so the call does not resolve to a different overload.

The fix is to drop the `new Object[0]` argument and keep each message string exactly as it is ("session is null", "uid is null", "id == -1"). I am not changing the log level or the control flow. Every early return stays where it is and stays silent to the user. The same pattern appears in many other activities and fragments, including calls to `Logger.d` without a tag. I am cleaning those up together so the codebase is consistent, and afterwards I will search for any remaining `new Object[0]` calls. No behaviour changes, so the only check needed is that the project compiles and the messages still appear under the same tag.